Report types and their callers currently depend on VoteCountProvider for vote counts and on ReportContext for texts and settings. Other report components, such as QuestionReport, already take a TextStore survey and a count source, so the types do not line up across the report layer. The goal is for the abstract ReportType and its resolution, formatting, parameter-checking and language-choice entry points to accept the same evaluation-data and text-store types as the rest of the report code. That way any data source can drive any report without adapters, and subclasses see one consistent context.

ReportType currently stores a VoteCountProvider in its context field. It takes a ReportContext as the levelPortal parameter in resolveItems, resolveItemsWith, getCheckedParams and chooseLanguage. formatValue also receives a VoteCountProvider and always returns null. resolveItems stores the provider before delegating, so subclasses can read it through getContext. The problem is a type mismatch. QuestionReport's setup already takes a TextStore and a count source. AbstractReportListener, RankingReport, IndicatorOverview and WideDetailSettings all pass the count source around too. I am moving all of them to BaseEvalData together. If ReportType stays on the old types, the abstract base cannot be fed by those callers.

I will retype the field, the getter and the formatValue parameter to BaseEvalData. In resolveItems, resolveItemsWith, getCheckedParams and chooseLanguage, levelPortal becomes a TextStore. The behaviour stays the same. resolveItems still assigns the context before resolving. formatValue still returns null. chooseLanguage keeps its logic of preferring the participant's language for feedback and otherwise picking a fully translated language. I could have left ReportContext in place and added overloads. That would duplicate every abstract method and force subclasses to implement both versions, so a straight signature change is cleaner.

Every subclass that overrides resolveItemsWith or getCheckedParams has to change its parameter type in the same step, or it will stop compiling. Callers passing a ReportContext need a look to check they can supply a TextStore. Whether ReportContext is a TextStore still needs checking. A test should confirm that getContext returns exactly the BaseEvalData passed to the latest resolveItems call and null before the first call. It should also confirm that chooseLanguage still selects the same languages when given a TextStore.